In the todo-title comparator, the second argument and its title are named `model1` and `title1`. These numbered names say nothing about what they hold and make the comparison harder to read. The names should read as "the other item" being compared. Sorting behaviour must not change.

Right now `compare` in TodoTitleComparator casts both arguments to InboxItemModel and reads each todo title. It then asks a fresh CHINA-locale Collator to compare them, calling it twice, and narrows the result to -1, 0 or 1. The only problem is naming. `model1` and `title1` look like the same thing with a counter appended, so a reader has to check which side of the comparison they are on. I am renaming them to `otherModel` and `otherTitle`, which matches the `other*` naming I am using in MarkTaskTitleComparator.

I am keeping this a pure rename. The per-call Collator and the double `compare` call are clear places to tidy up, but changing them would change more than names, and the comments already document that behaviour. Both uses of the title in the return expression must be renamed together, or it won't compile. The rename is local to the method, so callers are unaffected. A test should confirm that sort order and the -1/0/1 results are unchanged for mixed Chinese and Latin titles and for equal titles.